Two fields in TiledLandscape have names that say the opposite of what they do. The counter that hands out the next free model slot is called viewDistance. The table of intervals where spawning is allowed is called blockedRanges. Anyone reading Roads.registerName or the spawn logic is misled. The fields should be renamed to match their real roles, with no change in behaviour.

In registerName, the branch that does not use a parsed index stores a new MeshModel at TiledLandscape.models[viewDistance]. It then returns viewDistance and post-increments it. The static starts at 100, so it is a slot allocator, not a distance. I'll rename it nextModelSlot. The same reference in the javadoc of registerName has to change too, or it will point at a name that no longer exists. The store, the returned value, the increment and the starting value of 100 all stay as they are. It is a plain rename, with no wrapper method or other restructuring.

In the same pass, blockedRanges becomes allowedRanges. The render code treats each even/odd pair as an interval where a spawn is allowed, and the comments already say so. CarPhysicsTest sets that field by its string name through Game.set, so the test must use the new name. Otherwise the reflective lookup will probably fail at run time, not at compile time. The test's spawn-over-a-lap scenario should still pass unchanged. Any other uses of viewDistance elsewhere in the project still need a search.